The user list screen has several quiet gaps. The "online only" filter is never sent with the list request, so users who chose it still get offline people. A refresh of page 1 clears the list but does not restart paging, so the next scroll can load the wrong page. And server errors, an expired session, and network failures all go silently, leaving the user with an empty or stale list and no explanation. The screen should honor the online-only choice, restart paging on refresh, send the user to log in when the session has expired, and show an error otherwise.

The request builder already sends ageMinFilter, ageMaxFilter and countryFilter as fv2 to fv4, but it skips onlineOnlyFilter. I'll send it as fv5 with value "1" when it is set. It has to go before RequestSigner.sign(params), as the comment there warns, or the signature won't cover it. In the response handler, a reset clears users but leaves nextPage alone, so later page loads carry on from the old page count. I'll set nextPage to 1 in the same reset block. I'm assuming that means "page 1 is now loaded". That needs checking against how nextPage is incremented elsewhere so I don't double-advance or reload page 1.

Right now any ret other than 0 is ignored, and onFailure is empty. I'll treat ret == 2 as an expired session and call sessionManager.showLogin(), and show JsonUtils.showError("") for other codes. In onFailure I'll also show an error and reset the server list through ERApplication.getServerList().reset(), which probably makes the next call try a fresh server. Tests should check that fv5 is present only when the filter is on and that it is covered by the signature, that a reset sets nextPage back, that ret 2 shows login, that other codes show an error, and that a failure shows an error and resets the server list.